The TV playback fragment no longer matches the rest of the app's shared layer. It still calls the third-party logging, image-loading, dependency-parameter, leanback row and lifecycle-scope APIs directly. Its teardown overrides also use names that no longer line up with the hooks the base player fragment and the other settings fragments now use. As a result, the fragment may not build, or its teardown may not run. Bring the fragment in line with the shared wrappers and the base class's hooks. Clearing the stream on stop and releasing the player on destroy must keep working, and no other behaviour should change.

Today the fragment reaches straight into libraries through import aliases. Timber is imported as Logger and called through d and e. Glide is imported as Images. Koin's parametersOf builds the arguments for every PlayerFlows.scopeOf(this).get call except the ProviderHolder lookup. The leanback Row and ClassPresenterSelector are imported as RecordingRowDescriptor and RowPresenterSelector. The playback controls row class is imported under the alias x_2, and lifecycleScope comes from androidx. The sibling files are moving to project-level equivalents. RcuNumberListener already imports logging.Logger and calls Logger.debug, and the settings fragments now reach their lifecycle scope through a helper. This fragment is the one still out of step.

The bigger concern is the lifecycle overrides. The fragment overrides onStop, onDestroy and onDestroyView and reads parentFragmentManager. The other fragments now override hooks named W, h0 and T, and reach the fragment manager differently. BasePlayerFragment probably exposes its stop, destroy and destroy-view hooks as g0, V and W, and its parent fragment manager through C(). If that is right, the current overrides either fail to compile or hook into methods that are never called. That would silently drop player.setStream(null) on stop and player.release() on destroy. Before renaming, I still need to check BasePlayerFragment to confirm which names map to which lifecycle step.

The plan is to repoint the imports at the shared modules. Logging goes to logging.Logger with debug and error. Image loading goes to images.Images. Parameter building goes to params.Parameters.of, the row types go to rows.RecordingRowDescriptor and rows.RowPresenterSelector, and the controls-row class is imported directly as x_2. The lifecycle scope comes from getOrCreateLifecycleScope(). I could rewrite the call sites against the new APIs without aliases, but keeping the local names Logger, Images, RecordingRowDescriptor and RowPresenterSelector keeps the body almost untouched. Only the calls whose shape really differs change: d becomes debug, e becomes error, and parametersOf becomes Parameters.of. The name x_2 is unclear, but it is what the presenter selector keys the playback row on, so I keep that class reference as it is.

Order matters in the teardown hooks. The stop hook must call super first and then clear the stream. The destroy hook must call super first and then release the player, because the comment says the base teardown must still see a live player. The destroy-view override only forwards to super and stays that way. The player choice by preference stays as it is: "exoplayer" picks StreamRouter2, "native player" picks MediaPlayer, and anything else, including a missing value, falls back to vendor.multicastPlayer. The heartbeat collector still runs under launchWhenStarted, so errors raised while stopped are handled after restart, and ErrorMessages.messageFor still supplies the text.

Other files need the same treatment, and some of it has probably already been done. TvPlaybackFragment has to agree with whatever BasePlayerFragment declares, and the new logging, images, params, rows and lifecycle packages must exist with the signatures I call. In particular, Parameters.of has to accept a varargs-style call like Parameters.of(glide, null, null), and getOrCreateLifecycleScope() has to return something that offers launchWhenStarted.

A test should pin down the teardown. After the stop hook, the player's stream is null. After the destroy hook, release has been called, and only after the base teardown. It should also check that pref_multicast_player set to "exoplayer" or "native player" resolves to StreamRouter2 or StreamRouter respectively, and that null or an unknown value resolves to whichever router vendor.multicastPlayer selects, with the expected PlayerType. Finally, a heartbeat error should be logged at error level and produce the ErrorMessages text.